Hand-written parcel readers across the data and domain models break when the nested types they rebuild get their parceling generated by kotlinx.parcelize, because those types no longer offer a Kotlin-visible `CREATOR`. Every reader must still restore the nested values. Separately, the favourite data model should use the shared settings/favourites user DTO rather than its own duplicate user type.

Many `Parcel` constructors rebuild a nested value by calling `X.CREATOR.createFromParcel(parcel)`, for example `WorkingHoursOverviewItem`, `Place`, `Data`, `PlaceModel` and `Subitem`. Those nested classes are probably moving to `@Parcelize`, where the creator is generated and cannot be referenced as `X.CREATOR` from Kotlin. I will switch each of those call sites to `parcelableCreator<X>()` and import it. That keeps the read order and the surrounding null-flag checks (`readInt() == 0`) exactly as they are, so the byte layout does not change. Rewriting every outer class as `@Parcelize` would be a much larger change, so I am leaving the outer readers hand-written.

In `FavouriteDataDto` the `user` field changes from `FavouriteUserDto` to `com.dorverel.data.dtos.user.settings.favourites.UserDto`, still nullable and defaulting to null. The reader calls `UserDto.CREATOR`, which assumes `UserDto` still exposes that creator, and I need to check this. The writer side must serialise `user` with the same flag-then-body layout, and the Moshi mapping for the `"user"` key must match `UserDto`'s fields. A test should round-trip `FavouriteDataDto` through a `Parcel` with `user` and the working-hours items both null and non-null, and do the same for a few of the other touched models.